The bookshelf test simulates a pull-to-refresh gesture with its own private helper that hand-builds a down/move/move/up touch sequence. Other UI tests need the same swipe-to-refresh gesture, and copying this touch code into each test class invites drift and duplication. The gesture should live in the project's shared test UI utilities so every test triggers a refresh the same way. The bookshelf test's behaviour should not change.

Right now BookshelfTest has a private pull(View) method. It takes the current uptime, then dispatches four MotionEvents to the layout at x 100: ACTION_DOWN at y 20, ACTION_MOVE at 60, ACTION_MOVE at 500, and ACTION_UP at 500. The events are spaced 50 ms apart in event time, and each one is recycled after dispatch. shelfReloadsAndRowOpensReader uses it on R.id.refreshLayout after shelving a fourth book, then waits for four rows. Nothing in that gesture depends on the bookshelf, so it belongs with the other shared UI helpers in com.meltezo.novel.Ui rather than being redefined per class.

I'll move the gesture into Ui as a static pull(View) with the same coordinates, actions and timing. That way the refresh threshold the test relied on is still crossed, and awaitRows(list, 4) should pass as before. Ui probably already exists in the test sources. I still need to check that, and either add pull to it or create it, then update any other tests that copy this gesture. Once the helper is gone, SystemClock and MotionEvent are no longer used in this file and those imports can go, with an import of Ui added. The test itself pins down the behaviour: after Ui.pull, the list must reload to show the newly shelved book, and tapping row 0 must still open ReaderActivity.